The FanArtsFragment factory method takes a parameter named potradamusList, which is unclear and says nothing about its contents. Its Javadoc even has to explain that the name does not matter. The parameter should be named for what it holds, so readers are not misled.

Today newInstance on FanArtsFragment takes a List of FanArtDTO called potradamusList. It copies that list into a new ArrayList and stores it in the Bundle under EXTRA_FAN_ARTS_LIST. The name is unclear, and the Javadoc carries an apologetic sentence saying the parameter name has no effect on what is stored. That sentence only exists because the name is confusing. I'll rename the parameter to fanArts, which matches the mFanArts field and the extra key. I'll update its single use in the putParcelableArrayList call and drop the now-pointless Javadoc sentence. The note that the list is copied into an ArrayList stays.

This is a local rename inside one method. Callers pass the argument by position, so nothing else needs to change and behaviour is identical. The same readability cleanup applies to misnamed locals in the other fragments changed alongside this one. No new test is needed. An existing check that the arguments Bundle holds the passed list would still hold.